On the trending try screen the preview video keeps playing after the app goes to the background, and nothing stops or restarts it when the screen goes away and comes back. Playback should stop while the app is in the background and carry on when the user returns. The trending list screen should also keep its no-internet view hidden once the list has loaded. The trending test should cover both, so that background playback and a stray no-internet view on a loaded list are caught if they come back.

The trending test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to navigate, load the list from the database file and open the try screen offline. It cannot move the activity through its lifecycle, though, so nothing checks what the player does when the app is backgrounded. On the fragment side, TryTrendingScreenFragment builds an ExoPlayer and attaches it to playerView. Its onPause and onResume deal only with the broadcast receiver and the banner container, and never with the player.

I am setting playWhenReady to false in onPause and to true in onResume. Each call is guarded by ::player.isInitialized, because onPause can run before the player exists. Releasing the player would be heavier, because the player would then have to be rebuilt on resume. When the view is recreated, a new player replaces the old one, so the old one is released first to avoid leaking it. MainActivity also clears its static bannerAdContainer in onDestroy, but only if it still points at that activity's own frameLayout. A newer instance's reference is left alone.

In the test I keep the ActivityController from setup() and read the activity from it. That lets me call controller.pause() and controller.resume() on the same instance, and the lifecycle reaches the fragment through the host. Building a second activity would test a different screen. Once the try screen shows the no-internet state, I assert that binding.playerView.getPlayer().getPlayWhenReady() is false after the pause and true after the resume. The player is built before the connectivity check, so it should exist in the offline state too. That assumption is probably worth confirming.

I also want the loaded list to be pinned. After the adapter holds "one" and "two", the trending fragment's binding is cast to DualLayoutListBinding and its innerLayout, the no-internet view, must be GONE. This needs imports for assertFalse, DualLayoutListBinding and ActivityController. The other assertions keep their order, and the later click on btnTry still runs on the resumed screen.